The Traveler procedure checks whether an entity wears the full Void Diving Suit. It gets each armor slot by asking for an index in the ARMOR group, and the code relies on a comment to explain that indices 0 to 3 mean boots, legs, body and helmet. That is hard to read and easy to get wrong. Each check should name the slot it reads (feet, legs, chest, head), and the behaviour should stay exactly as it is.

Right now each of the four checks calls func_184582_a with EquipmentSlotType.func_220318_a(EquipmentSlotType.Group.ARMOR, n), n running 0 to 3. It compares the item with VoidDivingSuitItem.boots, legs, body and helmet in turn. A comment above the check carries the index-to-slot mapping. Anyone reading it has to trust that mapping, and a mistyped index would still compile and quietly compare the wrong slot.

I'll use the named constants FEET, LEGS, CHEST and HEAD directly. That keeps the same order as the existing comment (boots, legs, body, helmet), so the condition's meaning doesn't change. The comment then only needs to say that each slot must hold its matching piece and that a non-living entity yields the empty stack. I could keep the group lookup and add a comment per line, but naming the slot removes the need for the comment. EnhancedDiamondBuffProcedure uses the same index pattern, so I'm changing it the same way to keep the two consistent. Other armor-set procedures probably do this too and still need a look.

Edge cases stay as they are. A non-LivingEntity still falls back to ItemStack.field_190927_a and fails the check. Non-player living entities can still pass the check but get nothing, because of the ServerPlayerEntity guard. A test should equip each piece in its slot and confirm the check passes. It should also confirm the check fails when any one piece is missing or two pieces are swapped between slots, and that a non-living entity never matches.